In the course-list screen with four tabs, the method that highlights the chosen tab and resets the other three is named getPermissionTip. It has nothing to do with permissions, so anyone reading the click handler or the setup code gets the wrong idea of what it does. Several other activities have the same problem with copied names such as getPermissionTip and initTopBar. Please give this method a name that says it selects a tab. The screen should behave exactly as it does now.

The private method takes an index from 1 to 4. For each tab it sets the name's text colour to main_color_tone or color_424242, and the indicator view's background to main_color_tone or transparent, depending on whether that tab's number matches the index. It is called from onViewClicked for each of the four layouts and once during setup with 1, so the "all" tab starts selected. The name getPermissionTip looks copied from somewhere else. It hides what the method actually does, and it appears alongside the same misnaming in CourseDetailActivity, MainActivity and CoursePreviewActivity, which I'm fixing in the same pass.

I'm calling it selectTab because it only changes appearance and selection state. It does not create or switch fragments. Those stay in the callers, next to the newInstance and switchFragment calls. I'm keeping the integer parameter and the comment about out-of-range indices. An index outside 1 to 4 still leaves every tab in the unselected colours, and I'm not moving any of the fragment-creation logic into the method. The method is private, so every call site is in this class: the four click cases and the one setup call. I still want to search the project for any string or reflective use of the old name before I'm sure nothing else breaks.

Nothing should change at runtime. A check only needs to confirm that tapping each layout highlights the matching tab and resets the other three, that the "all" tab is selected on first load, and that an index outside 1 to 4 leaves all four tabs unselected.